The online customer service link in OpenH5Util ("在线客服") still opens through the older web activity. It should open in GeneralWebViewActivity instead. Callers, which include Kotlin code, need a simple one-call way to open a URL with a title there, instead of building the Intent by hand.

GeneralWebViewActivity reads two extras in onCreate, "url" and "name", but it has no helper to start it. Every caller would have to build the Intent and know those key names, which is easy to get wrong. OpenH5Util currently calls WebActivity.launch(context, url, "在线客服") in two places, the catch branch and the forbidInfo.waiterUrl branch. I want both calls to go to GeneralWebViewActivity with as little churn as possible.

I'll add a static launch(Context, String, String) that mirrors the shape of WebActivity.launch. That lets each call site change only the class name. It puts the extras under "url" and "name", so they match what onCreate reads. Since it starts from an arbitrary Context, a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. That is worth a look, but the existing callers probably pass an activity. A test should launch the activity and check that the started Intent targets GeneralWebViewActivity and carries the given URL and title.